The user editor binding names the name-field error as if it were the name's text. The observable that the fragment passes in is its `nameError`, and its value is shown as the error on the name layout, with null clearing it. Yet the binding stores it as "name text", and the change listener for its slot is named after a user id observable. Anyone reading or calling the binding is steered toward the wrong meaning. The field, its setter, its change handler and the comments should all say "name error". Behaviour must stay exactly the same.

Today the binding keeps a `nameText` field declared as `ObservableField<String>` on `UserEditorBinding`. `setNameText` registers it in observable slot 1 through `updateRegistration(1, ...)` and sets dirty bit 2. `setVariable` routes variable id 16 to that setter. When the field changes, `onFieldChange` dispatches slot 1 to `onChangeUserIdObservable`. In `executeBindings`, when `(dirtyFlags & 258) != 0` and the field is non-null, its `get()` value becomes a local `nameError` string. That string is shown as the error on the name layout, and null clears it. So the code already treats the value as an error, and the fragment already passes a variable called `nameError`. Only the names are wrong, and the slot-1 handler's name has nothing to do with what it watches.

I will rename the public field to `nameError`, the abstract setter and its implementation to `setNameError`, and the handler to `onChangeNameError`. I will also fix the javadoc and the comments about slot 1 and bit 2. I considered keeping `setNameText` as an alias, but that would leave two names for one value, which is the confusion I am removing. A comment explaining the old name would not help either. Inside `executeBindings` the local string is already called `nameError`. Keeping it and calling the local copy of the field `nameErrorField` avoids a clash without touching the rest of that method.

Nothing about behaviour should move. The slot number, dirty bit 2, the mask 258 and variable id 16 all stay as they are. `onChangeNameError` still returns false when `fieldId != 0`. Outside this class, the base class declaration and the fragment's `binding.setNameText(nameError)` call have to follow. Any other caller of the old setter or field would break at compile time, so I need to search for one. I also want to check how variable id 16 is named where the layout declares its variables. If that name is still "nameText" there, it probably needs a look so the two stay consistent.

A test should pin down that the behaviour survives the rename. It should set an `ObservableField` through `setNameError`, change its value, and check that the binding re-executes and shows the new error on the name layout. Setting the value to null should clear the error. Passing the same field through `setVariable(16, ...)` should behave the same way. A change that reports a nonzero `fieldId` should return false without marking the binding dirty.